The sticker presenter's request methods are misleadingly named. The call that fetches overlay data (returning OverlayModel) is called "categories", while the lighting fetch's name hides that it returns a category list. Names should match what each request returns, so readers and callers stop confusing them.

Today StickerPresenter.requestCategories calls ApiService.getCategories, and that endpoint returns Call<OverlayModel>. The static loadCategories helper wraps it, and StickerJsonListener uses it for every category other than "stickers". Meanwhile ApiService.getLighting returns CategoryModel. The names and result types are crossed, and the interface even carries a comment warning callers to pick by model type. That is the cause of the confusion. I rename by returned model: getCategories becomes getOverlays, and getLighting becomes getCategoryList. Once the names say what comes back, the warning comment can go. Renaming the model classes instead would spread much further.

In StickerPresenter, requestCategories becomes requestOverlays and loadCategories becomes loadOverlays. I keep CategoriesResponseCallback as it is for now. StickerJsonListener's call and doc comment need updating, and so does LightingPresenter.requestLighting, which now calls getCategoryList. The "stickers" branch stays unchanged. This is a pure rename, so behaviour is the same. A test should check that a non-"stickers" category still reaches the overlay endpoint.